The parameter of Controller.addDebug that carries the display color has an awkward, misleading name, `informal_debug_color`. It should be renamed to a plain, descriptive name. Behaviour must stay the same: debug output is forwarded to the screen with that color exactly as before.

Controller.addDebug is synchronized and takes a host address, t, n, a Debug, and a Color. It drops output unless the host matches the connected one and the state is nonzero. When the viewer is visible, it passes t, n, the debug and the color to viewer_.screen.addDebug. If the debug is a Break and the state is 2, it moves to state 1. The Color parameter is named `informal_debug_color`. That name reads like a category of debug rather than what the argument is: the color the screen draws this entry with. It's unclear what "informal" is meant to signal here, so it confuses readers.

I'll rename it to `color` in the signature and at its one use in the call to screen.addDebug. Since Java callers pass arguments by position, no call sites need to change. The filtering, forwarding and Break handling stay exactly as they are. No test is needed beyond confirming the file still compiles and the color still reaches the screen call.